When a route targets a child tab of the moments or messages tab while the home screen is already showing, only the top-level tab switches and the child tab stays where it was. Routes should land on the child tab they ask for, as they already do at launch.

Today HomeActivity has a package-private nested ChildTabSelector that opens a child tab of the moments or messages tab. It is posted at launch because the child tabs exist only once the tab's view does. The in-place paths ignore the child index. AppDelegateBridge.gotoHomeNearbyFragment receives childIndex but only calls selectTab(index) when the activity is at least CREATED. HomeTabSwitchRunnable and ShowHomeTabTask likewise call only selectTab(2). So when a route runs while home is on screen, it switches the parent tab and leaves the child tab unchanged.

Rather than write a second child-tab routine in each caller, I'll make ChildTabSelector and its constructor public so these callers can build one and run() it right after selectTab. That reuses the same logic as the launch path. ShowHomeTabTask uses child 1, matching the Timeline route's launch, and HomeTabSwitchRunnable uses child 0. An edge case: a synchronous run relies on the tab's view already existing, which should hold once home is shown. A test should confirm that routing while home is visible selects both the parent tab and the requested child tab.